On the Like Me screen, the tap on a locked visitor is handled by an inline callback, unlike other screens whose taps now go through shared adapter classes that forward to a named method on the host. Bring it in line, keeping the behaviour: set the pay source, then request payment.

Right now `LikeMeFragment` passes `likeMeAdapter.setListener` a lambda that calls `setPaySource()` and then `requestPay()`. Other screens are moving off such lambdas. `BHotFragment` and `ProfileActivity` hand over a `CallbackAdapter`, and `HotFragment` hands over a `TargetAdapter` that calls back into the host. So I pull the two calls into a public method on the fragment, keeping their order. Then I pass `BlockAdapter(this)`, with `BlockAdapter` forwarding to that method. The method has to be public because it is called from outside the fragment. The reason `BlockAdapter` sits under that package name is unclear to me, but it is the existing class.

`BlockAdapter` gains an override that casts its `block` to `LikeMeFragment`. I still need to confirm that `LikeMeAdapter`'s listener type is an interface that `BlockAdapter` implements with that method name. Otherwise `setListener` will not accept it. The cast throws if a `BlockAdapter` built around some other object ever gets this call, so only the fragment should construct it for this purpose.

A test should pin down that one tap on a locked visitor sets the pay source and requests payment exactly once, in that order. It should also check that the other `BlockAdapter` paths, such as `deviceInfo`, behave as before.